The class that wraps an odometer reading or distance in metres is named DateStamp, even though it holds no date. Reminder code, schedule evaluation, form parsing and the History rows all pass distances around under a date-sounding type. This misleads anyone reading or extending reminder and odometer logic. The type should carry a name that says it is a distance in metres, used consistently wherever it appears.

Today the Reminder extensions expose lastOdometer as a DateStamp built from anchorOdometerMetres. copy(lastDate, lastOdometer) takes one and writes its value back, and anchoredOnNewest wraps the newest matching record's odometer in one. The class itself is just a long value with equals and a format helper, and Distance and KeyedItem extend it. Its name describes a date, but its content is a metre count, so the confusion comes only from the name. I rename the class to Metres and keep its shape: the same value field, the same equality by class and value. The only behavioural change is the format helper's text prefix. I do not add a new wrapper or switch to a bare Long here, because Distance and KeyedItem subclass it and the parse helpers return it.

Every user has to follow the rename: this file, ScheduleStatus.evaluate, ExpenseRecurrenceSync, Reminder.dueReading, ReminderForm, SaveFuelAction, ExpenseSaveAction, HistoryRow, Distance, KeyedItem and the tests. Null anchors still map to null. A test should confirm that deleting expenses re-anchors a reminder to Metres of the older record's odometer, and that deleting the last one clears both the date and the odometer.